The chart-screen test reads the capacity tab titles ("2.4G", "5G") through Robolectric shadow helpers on the TabHost and its tab specs. This couples the test to Robolectric internals that may not be available in every version, so the test can break for reasons unrelated to the app. The tab title assertions should work through the plain Android view API instead.

Right now the `title` helper takes the TabHost and a tag string like "Radio_0". It calls `shadowOf(tabs).getSpecByTag(radio)`, then shadows that spec to get `getIndicatorAsView()`. From that view it reads the `tv_tab_cap_itemtitle` TextView. This depends on Robolectric's ShadowTabHost and ShadowTabSpec APIs. I'd rather not rely on them, because the indicator view is already attached to the real TabWidget. `tabs.getTabWidget().getChildTabViewAt(index)` returns the same indicator view through standard Android.

So `title` will take an int tab index instead of a tag. The capacity test will ask for index 0 for "2.4G" and index 1 for "5G". This assumes the tabs are added in Radio_0, Radio_1 order, which the tag names suggest; it's worth confirming in CapacityActivity. The `getCurrentTabTag()` check still uses the "Radio_1" tag, since that is plain TabHost API. Once the static `shadowOf` import has no other users in this file it can go. The test should still pin both titles and the current tab, so the behaviour it covers stays the same.